The Java callback classes for the fill-basic-info and complete-info screens reach into the Kotlin activities through odd static helpers, because the state and methods they need are `internal`. They should call the activity's normal accessors and methods directly so the callers read plainly and keep working.

In `FillBasicInfoActivity`, `userInfo` and `showLocation` are `internal`. The Java callers, `WorkCityLocationCallback` and `GenderPickListener`, go through static-looking calls such as `FillBasicInfoActivity.onLocation(activity, it)` and `getUserInfo(activity)` or `setUserInfo(activity, dialog)`. Kotlin mangles the JVM names of internal members, which probably explains why those helpers exist. `CompleteInfoActivity` has the same pattern with `avatarPath`, `fillHometownFromLocation` and `uploadProfile`. I plan to drop `internal` so these become plain public members. Java then sees `getUserInfo()`, `setUserInfo()` and `showLocation()` directly. I prefer this to keeping or adding bridge methods because it removes a layer and matches the Kotlin API.

Behaviour must not change. The work-city check still gates `showLocation`. The gender dialog is still created once, and its confirm listener is still replaced on each pick. Every other caller of the old static helpers has to move over, and I still need to check for them. A test should check that location fills the work city only when that field is empty, and that the dialog is created only once.